The project does not build because the shared static state in AppConstants and the screens that read it disagree on field names. The home menu records the chosen area under one name, while other screens read a current section, a table triple, category ids and title fields that AppConstants does not declare under those names. I want one consistent set of names for this shared state, used everywhere, so the app compiles again. Choosing Gyan, Bank, Exam or Current Affairs on the home menu must still open the right index, showing that area's content.

HomeScreen is the main menu. Each tile's click handler writes the chosen Section into AppConstants.section. The Gyan and Exam tiles then either open nextIntent straight away or wait for the preload task; onPostExecute relies on that click having already set the section. Bank also assigns AppConstants.tableTriple to the GK tables. Current Affairs assigns the affairs tables and opens AffairsIndexScreen directly. But AppConstants declares the section field as section and the triple as triple, while other screens already read currentSection, tableTriple and categoryId. So HomeScreen's tableTriple assignments do not compile today, and neither do those readers.

I can either rename the callers back to the old AppConstants names or bring AppConstants into line with the names the callers already use. Some of the code, including HomeScreen's tableTriple lines and AffairsSubIndexScreen, already leans toward currentSection and tableTriple. Those names also say more than section or triple. So I am renaming the fields in AppConstants and updating HomeScreen's four Section assignments to AppConstants.currentSection. Its tableTriple lines can then stay as they are. I also need to fix the two comments that name the old field, the class doc and the note in onPostExecute, so they do not point at a field that no longer exists.

The rest is mechanical, but it reaches other screens as well. IndexScreen's switch statements and its initHelper and title checks need updating. So do DescExam's last-question check, NumberTileAdapter's bookmark comparison against categoryId and SubIndexScreen's header image. AffairsSubIndexScreen and AffairsBankScreen should take their table names from tableTriple, which holds the affairs tables set by HomeScreen. Any remaining users of the old names still need a search. A test should check that each tile leaves currentSection at the expected Section, and that Bank and Current Affairs set their own table triples. It should also check that Gyan and Exam leave tableTriple unchanged, as the comment says.